The register test repeats the same four steps twice to send the head photo. The steps are: tap the head view, answer the picker with the photo URI, answer the cropper with the photo, then tap 提交. One copy submits the first registration and the other is the resubmission while the account is under review. When the flow changes, both copies have to be edited the same way. Collapse them so each submission reads as one step, with no change to what the test checks.

In RegisterTest the end of the freight-driver flow sends the head photo twice. The first time is on faceUp, which registers the driver and leads to the "CREATED" state check. The second is on a fresh FaceUpRegisterActivity named again, which hits the under-review refusal. Each time the same four calls run: click R.id.headView, answer with an Intent carrying SelectPhotoDialog.PHOTO_URI as "file://" plus the path, answer with an Intent carrying "data" as the path, then click R.id.tv_submit. The two copies differ only in the screen they act on. The head path is the same Users.photo("head") both times.

I'll add a private helper next to picked() that takes the screen and the head path and does those four steps, with a short doc comment saying so. Both sites then call it. The waits after each submission stay inline because they differ. One waits for faceUp.isFinishing. The other waits for the "cd" fragment and then taps its tv_right. I'm passing the head path in rather than building it inside the helper, because the test already names head once and uses it in both places.

The order of the calls has to stay exactly as it is. The first answer goes to the picker and the second to the cropper, so swapping them would change what the screen receives. No assertion changes, so the test should behave as before. The same tidy-up, pulling a repeated setup into a helper, fits alongside similar duplication in the other test classes.